The alert list panels (both the tighter 12 dp layout and the roomier 20 dp one) stop at the edge of the screen. When there are more alerts than fit, the lower ones are cut off and can't be reached. These panels should scroll vertically, the way the login screen already does, so every alert stays reachable on small screens and with long lists.

Both composable bodies build their outer modifier the same way. They align `Modifier.Companion` in the given scope, pass that and the value from `Layouts.localDensity(composer)` through `Layouts.combine`, then apply 16 dp padding. The result feeds a box whose measure policy comes from `ComposeBoxFactory.create`, with 12 dp spacing in one body and 20 dp in the other. Nothing in that chain gives vertical scrolling. The name `localDensity` is unclear, but it is the remembered value each body already passes. My plan is to keep it as the second argument and swap only the combining call for the shared vertical-scroll helper that the login screen is moving to. That keeps one scroll entry point across screens rather than more per-screen wrappers like `combine` or `UiHelpers.withScroll`. The order stays align, then scroll, then padding. The `shouldExecute` skip condition, the measure policies and the spacing stay as they are.

I need to check that `localDensity` really returns the scroll state the helper expects. If it doesn't, the second argument has to change too. I also need to check whether any parent of these panels already scrolls vertically. Nesting two vertical scrollers would give the inner one unbounded height. Any other callers of `Layouts.combine` that rely on it should be reviewed separately. A test should show that, in both variants, a list taller than the viewport can be scrolled to its last alert, and that a short list looks unchanged with the same 16 dp padding.